The model classes in the CTI call history code annotate their JSON field names with an unclear `i66` annotation imported from `unnamed`. The wire names should be declared with the standard Gson `@SerializedName` annotation, so the mapping is clear and the JSON parser actually honours it.

Right now `CallHistoryInfo` tags each constructor property with `@i66("subject")`, `@i66("acdSupport")` and so on, with the annotation imported from `unnamed.i66`. What that annotation is remains unclear. If it is not Gson's `SerializedName`, Gson falls back to the Kotlin property names. Those happen to equal the keys for every field here, so the bigger gain is readability and consistency. The sibling models in `cti.model`, `contacts.model`, `diversion.model` and `carddav.model` are getting the same treatment, so this class should not stay the odd one out. `ParticipantsDTO` maps its `historyInfo` key onto this class, so it needs to keep deserializing cleanly.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation while keeping the key strings exactly as they are. The Parcelable implementation does not change. I am not adding a separate alias for `i66`, because the aim is to depend on the real Gson type. Any other remaining `i66` users still need a search. A test should deserialize a sample history-info JSON, including nested `initialParty`/`previousParty` and `previousRetargetReason`, and confirm every field is populated.